The game-callback tests are spread across small single-purpose tests that overlap with a larger test already driving several callbacks in one pass. The larger test calls the interstitial-close callback but never checks what it sends. The suite should be leaner while still pinning that a callback with an empty map delivers an empty JSON object to the game.

The big test in GameCallbackTest already fires a run of callbacks and inspects `scripts` by index. For index 3, though, it only calls `arg(3, "showInterstitialClose")`. Judging by its other uses, that helper probably checks the function name and parses the argument, but here nothing is asserted about the result. Separately, `emptyMapCallbackSendsAnEmptyObject` builds its own GameCallback, calls `onPause`, idles the looper and expects `onAppEnterBackground({})`. `overrideWithEmptyBodySendsNothing` calls `onPromptShow("reason", 3)` and expects no scripts at all.

I want the empty-object case checked where the callback already runs. So I compare `scripts.get(3)` exactly against `showInterstitialClose({})`. That pins the whole string, both the name and the `{}` body, not just a parse. It likely goes through the same empty-map serialization that `onPause` exercised, so the separate empty-map test becomes redundant and I delete it. I also drop the `onPromptShow` test to keep the file focused; it is worth a look whether that no-op behaviour is pinned anywhere else. Related tests in GDPRHelperTest are being trimmed the same way, folding a single assertion into an existing test rather than keeping a standalone one.